Every place that reads the saved phone number decrypts it with a key constant named `EnDecUtil.AAAAA`. That name says nothing about what the key is for, so readers and reviewers can't tell why it is used. The constant should get a name that explains its purpose. The stored data and app behaviour must stay exactly as they are.

Today this fragment reads the "phone" preference and passes it through `EnDecUtil.decrypt` with `EnDecUtil.AAAAA`. The comment above that call names the same constant. The identical pattern appears in many other places: the other Ps fragment, MapZX, the ZhuanChe and ZhuanXian models, CancelOrderModel, RechargeActivity, MapPresenter, ThePersonalDataActivity, the Coupon and Account presenters, and LoginTest. I want to rename the constant itself rather than add a second, better-named alias next to it. An alias would leave two names for one key and let `AAAAA` keep spreading. `LOCAL_KEY` says that the key belongs to locally stored values.

The constant's value must not change. If it did, phone numbers already saved by earlier installs would no longer decrypt. The code that writes the phone, probably at login, also needs a look, so that it uses the same constant under its new name. Comments that mention the old name need updating as well. The compiler will catch any call site I miss. LoginTest should still check two things: the stored phone is not the plain number, and it decrypts back to that number with the renamed constant. It should also still check that the deregistration path reads the phone correctly.